The report cards that sort what was seen, what it might mean, what cannot be seen and what to try next are written with different field names in different places. In one file they are verified/possible/unknown/next, in another what/might/coverage/tryNext. Every caller should use one shared set of names. Then the four parts mean the same thing everywhere, a new report cannot mix them up, and the Away report builds its cards the same way as the follow findings.

The Away report builds `Evidence` in two places. When no screen, unlock, power, USB, airplane-mode or movement event was recorded, it writes an observation that includes how many minutes it was recording. When events exist, it uses the enum-ordered summary together with its computed `unknown` and `next` text. Both places pass the arguments by name: `verified`, `possible`, `unknown`, `next`. The follow-finding code uses `what`, `might`, `coverage`, `tryNext` for the same four slots. That suggests `Evidence` itself is being settled on one vocabulary: `observation`, `interpretation`, `coverage`, `nextAction`. Every named-argument call site has to follow, or it stops compiling.

I keep the text of every sentence exactly as it is, including `CANNOT_SEE` and the locally built `unknown` and `next` strings. Only the parameter names change. I leave those local variable names alone because they are local to this file. Switching to positional arguments would also compile, but the names are what keep the four slots from being swapped silently, so I keep named arguments. `Evidence.lines()` and other constructors of `Evidence` still need a look to confirm that nothing depends on the old names. A test should check that the Away report's output lines are unchanged for both the empty-events case and the case with events.